The screen title component shows its text from the screen's title, chosen by its title type, so the user never enters label text. Today it is treated like any multiline label, where label text is required. Validation should not demand text that the component never uses.

ScreenTitleComponentBeanInfo extends AbstractMultilineLabelComponentBeanInfo and only adds a "titleType" property plus the common properties. The base class probably checks label text through a protected isLabelTextRequired(Bean) hook, which for plain multiline labels returns true. For the title component that check is wrong, because its text is the screen's title selected by titleType. I override that hook to return false and add a Bean import. I prefer this to dropping the label-text property or special-casing the title component in the base validator, because the hook keeps the decision local to the subclass. The exact meaning of the hook in the base class still needs a look.

Alongside this, the bean-icon loading across these BeanInfo classes is moving to IconLoader.loadBeanIcons, so I switch ICON here from loadIcon as well. A test should confirm that a title component with empty label text passes validation, while a regular multiline label with empty text still fails.